The CreatorCheck coroutine is hard to read. Its fields and constructor parameters carry names like $creatorsState, $creatorFilter, $isFollowing, mutableState2 and mutableState22. They do not say that the first holds the favorites/community state, the second is the creator being checked, and the third receives the following flag. The local variable z2 and the class comment carry over the same vague wording. I want meaningful names throughout the class and a comment that matches them, with no change in behaviour. The same cleanup is happening across sibling loader and screen classes, and this one should match them.

Today CreatorCheck reads the value of $creatorsState as a CommunityState and pulls its "creators" list through Json.objectList. It walks the list and compares each entry's "id", falling back to "creator_id", against the id of $creatorFilter. It stops at the first match and writes the result into $isFollowing. An empty list leaves the result false. The logic is fine. The problem is only the names: dollar-prefixed fields, numbered mutableState parameters, and a boolean called z2 hide what each value is for. A reader has to trace the constructor order to tell which MutableState is the input and which is the output.

I'll rename the fields and constructor parameters to favoritesState, creator and following, in the same positional order. Call sites keep working, and create() just forwards the renamed fields. Inside invokeSuspend, the locals become following and creator, and the flag becomes found. I'll update the class comment to talk about "following" and "the creator" instead of the old names. I considered reworking the loop into a stream or an any-style check, but that would be a behaviour-adjacent change mixed into a rename. The first-match break, the optInt fallback and the id-0 edge case documented in the comments all stay exactly as they are. This matches the renames going into CardListScreen, CreatorDetailsLoader, ProfileFieldsLoader and the others.

The fields are public, so anything that reads $creatorsState, $creatorFilter or $isFollowing directly by name would break. I still need to check for such accesses elsewhere in the project. A test should pin down that following becomes true when an entry's id or creator_id equals creator.id, and false for an empty or non-matching list. It should also keep the current result for a creator with id 0 against an entry that has neither key.